The quotation options sheet routes each button tap through its own QuotationActionCategory entry: Edit, Delete, Share, ShareWhatsApp, Reopen, Close, ApprovalHistory and CancelUnapproved. The quotation input screen already dispatches its listeners through small action objects that take the host and an index. The options sheet should dispatch the same way, so both screens share one pattern. Every button must still trigger the same action it does today, and the sheet must still be dismissed before that action is requested.

Right now every button in the sheet calls actionCategory(this) on its own QuotationActionCategory value. The input activity works differently. It builds QuotationInputAction(this, 1) and QuotationInputDialogAction(this, n) with an index, calls invoke() on the former and assigns the latter as select listeners. I want the sheet to match that. Each button will construct a menu-actions object holding the sheet and a fixed index, then invoke it. The indices 0 to 7 follow the order of the existing categories: edit, delete, share, share via WhatsApp, reopen, close, approval history, cancel unapproved. I'm keeping a thin dispatcher object and not inlining the handlers into the lambdas, so the sheet's setup stays short and consistent with the activity.

The main risk is the mapping. An off-by-one or a swapped index would quietly run the wrong action, for example delete when the user tapped share. The dispatcher's branch for each index has to reproduce exactly what the matching category did. That includes the existing behavior, noted in the sheet's comment, of dismissing before the action is requested. After that, the old category type probably has no callers left here, and I should check whether anything else still uses it. A test should tap each of the eight buttons and assert that the expected action is requested and that the sheet is dismissed first.